Pooled events still carry the older EventObserver type, while observer handling elsewhere in the project is moving to a common observer type. Events should hold and accept that common observer type, so that observers registered through the shared event code can be queued and dispatched without adapting or casting.

Right now PooledEvent holds a public EventObserver field. Both the private constructor and the static obtain factory take an EventObserver. obtain reuses the most recently recycled instance from a synchronized pool, and it resets next so that a stale link cannot chain old events into the queue. The only thing coupling this class to the old type is that field and those two signatures. The pooling logic itself does not depend on which observer type it stores.

So I am switching the field, the constructor and obtain to com.syteria.common.event.ObserverBean. I considered keeping EventObserver and wrapping ObserverBean in an adapter, but that would add an allocation on every obtain, which works against the point of pooling. Every caller of obtain and every reader of observer probably needs updating as well. That likely means the dispatch loop and any code that calls the observer's callback, and I still have to check whether ObserverBean's method names match. A test should check that obtain returns a recycled instance with the new observer and data set and next cleared.